Several activities handle login and check-in results by matching bare integer request codes (207 for comment, 203 for share, 208 for check-in) in onActivityResult. These magic numbers repeat across screens and can drift apart from the code that starts those activities. Each flow should be identified by one shared, named request code.

Today TwitterPreview's onActivityResult switches on the literals 207 and 203. On 207 it resumes the comment action only when prefMan reports a logged-in user. On 203 it shares only when the user is logged in and an account type comes back. TourPreview and VideosPreview repeat the same literals, TestActionBarActivity repeats 207, and TourInfo uses 208 for check-in. Nothing ties these numbers to the startActivityForResult calls that send them. A typo or a renumbering in one place would quietly stop the flow from resuming, and the only link between the two ends is a comment.

I will point every case label at a shared RequestCodes constants class in com.zalralor.constants, next to IntentExtras and AppSections. The fields must be compile-time int constants so they are legal in switch cases. The values have to stay 207, 203 and 208, otherwise results from callers that still pass raw numbers will no longer match. The callers that start these activities probably pass the same literals and still need a look. A test should confirm that a login result with each code still triggers the comment or share path, and that check-in still reaches listAdapter.checkin.